The tarot widget code uses placeholder names such as tmpImage, tmpdata, tmpText and strQuestion. These hide what the values are: the drawn card's index, the arcana list and the daily-card caption. Rename them so the widget and its tests are easier to read, with no change in behaviour.

In TarotWidget, the public static field tmpImage holds the index that CrearCarta draws with r.nextInt over the arcana list. updateAppWidget passes that index to ResultadosActivity through the "qCartas" extra, after the image call. The parameter strQuestion is really the daily-card caption from R.string.cartaDiaria, not a question. tmpdata is the list returned by ObtenerArcanosPorIdioma. I am renaming to indiceCarta, arcanos and textoCartaDiaria, in Spanish to match the existing comments. I am keeping the field rather than having CrearCarta return both the resource and the index. That larger redesign would touch the ordering that the comment about reading after CrearCarta describes.

Because tmpImage is public static, the Robolectric test in ResultadosActivityTest reads it to check the drawable entry name "img_carta_" plus the index, and the title in arcano_titles. Both of those references must move to indiceCarta or the test will not compile. Other code that references tmpImage probably needs a search too. Behaviour stays the same, so the existing test assertions are enough to pin it down.